When a liked-you notification shows its in-app toast, the title and body appear in swapped positions. Analytics events from it carry no name, so shows and clicks cannot be told apart. Tapping it should land the user on the Liked tab of contacts. Impressions and clicks should be reported distinctly, consistent with the other notification types.

Right now `NewLikedNotification.onAction` builds `NewNotifyToast(body!!, title!!, ...)`, so the toast gets its arguments in the wrong order. It gets the context through `WellavexApplication.getInstance()`. It logs through two separate classes, `AnalyticsTracker` for the show and `AnalyticsEvent2` for the click, and neither is given an event name. On `ON_CLICK` it calls `ContactsFragment.open()`, which does not select the liked tab.

I'll swap the toast arguments to title then body and use `WellavexApplication.application`. I'll log through one named `AnalyticsEvent`: "notification_show" on the toast path and "notification_click" on click. The click will call `ContactsFragment.selectLikedTab()`. I'm matching the viewed, match, message, profile and photo notifications, which get the same treatment. The early return when title or body is null or empty stays, so no toast and no event in that case. A test should check that the toast receives title first, and that each path logs the right event name with type and senderId.